After a user signs out and signs back in within the same app session, the IM does not come back. The transport stays offline, messages sent meanwhile never arrive, and the local friends are still those of the previous session. When the user signs in again, the IM should go online, deliver waiting messages (all of them, not just some) and show the signed-in user's friends. Today the app needs a restart for that.

Right now the IM component only registers the friend-operation event in afterInit. Nothing in it reacts to sign-in or sign-out. _IMManager has a private start() that forgets conversations and starts the transport when the context or uid differs from the one it remembers. Because it is private, it probably runs only lazily from inside the SDK. After a sign-out, mContext and mUid still hold the old values, so signing back in as the same user never counts as new and the transport is never started again. I'll make start() public and have it also call mMyFriends.followSignIn(). I'll add a public stop() that clears mContext, mUid, the conversations and the friends, so the next start() always sees a new user. The component then calls start() from loginEvent and stop() from logOutEvent. In afterInit it calls start() only when UCManager reports a current user, which covers an app that launches already signed in. I prefer these events over having the SDK poll UCManager, since the component base already delivers login and logout.

Tests should pin down that after signOut the status ends at DISCONNECT, and that after signIn again a message sent while signed out arrives and the state is online. A chat reopened after sign-in should list all twenty waiting messages, more than sixteen, and then a later message too.